When the contact bar in the video feed expands through its slide animation, its title stays hidden, even though it appears when the bar expands without animation. The end of that animation also schedules an autoplay, even after a cancel. The title should show once the animated expansion finishes, matching the non-animated path.

Right now `SlideAnimatorListener` acts only when `actionIndex` is 0, which is the contact bar expanding. On animation end it posts a `FragmentTaskRunnable(owner, 0)` to `owner.handler` with a 100L delay. The comment there notes that Android calls `onAnimationEnd` after a cancel too, so even a cancelled slide triggers that delayed task. Nothing on this path makes the header title visible. So an animated expansion leaves the title hidden, while the non-animated path probably sets it directly.

I am replacing the delayed post with a direct call: if `owner.headerTitle` is non-null, set it to `View.VISIBLE`. The null check matters because the view may be gone if the animation ends after the fragment's views are torn down. A cancel still reaches `onAnimationEnd`, so a cancelled expansion will also show the title. That seems acceptable, but I should confirm the collapse path hides the title again. Dropping the delayed autoplay post here needs a look to make sure autoplay is still triggered from somewhere else. A test should pin down that after the index 0 animation ends, the title is visible and no runnable is posted to the handler.